The observer wiring in the e-rewards screen is hard to read. Each of its LiveData subscriptions hands its values to a generic dispatcher picked by a bare numeric code, so nobody can tell from the call site what happens when the connection drops, an error arrives, Next fires, cards become available or loading toggles. I want each subscription to read as a clearly named reaction, with runtime behaviour exactly as it is today, so the screen is easier to follow and maintain.

In onCreate, `ERewardsActivity` subscribes to five LiveData fields on its view model. `connected` goes to a `RewardsObserver` with code 0. `errorMessage` goes to `app.callbacks.CallbackDispatcher` with 10. `nextEvent` goes to `EventDispatcher` with 9. `cardsAvailable` goes to `analytics.CallbackDispatcher` with 13, and `loading` goes to `observers.CallbackDispatcher`, also with 13. The shared 13 on two different classes shows how little the call site explains. As I read it, these handle going back, showing a message, moving on with Next, handling the welcome already being done, and showing the progress dialog. I will record that in a short doc comment.

I want each subscription to become a trailing lambda that calls a private, well-named handler. Each handler forwards to the same dispatcher and code through `onChanged`, typed `String` for the error message and `Boolean` for the rest. I am not rewriting what the dispatchers do. Moving their logic inline would be a behavioural change hidden inside a readability change, so the dispatchers stay as the single place that logic lives. I am applying the same pattern to the sibling activities for consistency.

One difference needs care. Today each registration holds one dispatcher instance. With the handlers, a fresh instance is built on every emission. If any of these dispatchers keeps state between calls, that would change behaviour, so I still need to check them. A test should confirm that emitting on each of the five LiveData fields reaches the same handler path, with the same code and value, as before.